The collection-product component declares its Gson dependency with an unclear type, `j`, imported from the gson package. That type does not line up with what the rest of the component code uses, `com.google.gson.Gson`, so wiring `CollectionProductModel` has type mismatches. The component should hand the model a `Gson`, matching the other component classes being brought in line. The collection-product screen's dependency graph should then build cleanly.

Right now `CollectionProductComponentImpl` stores the JSON dependency as `Provider<j>`. Its nested `GsonProvider` implements `Provider<j>` and returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`. That field then goes into `CollectionProductModel_Factory.create` together with the `Provider<l>` repository manager and the application provider. The factory almost certainly expects `Provider<Gson>`, and the newer components (search, goods market) all use `Gson`, so `j` is the odd one out. I'll change the import, the field type, the `GsonProvider` interface and its `get()` return type to `Gson`. The accessor `c()` probably already yields a `Gson`, since `checkNotNull`'s result is returned directly. I should confirm that on `a_2`.

The repository manager is a separate problem. The field is `Provider<l>`, and the factory probably wants a `Provider<IRepositoryManager>`. I could retype the field and `RepositoryManagerProvider`, but that class and the `l` accessor on the app component reach further than this change. So I'll pass it as a raw `(Provider)` when calling the factory, the same way `MineComponentImpl` is being handled. That relies on the unchecked-assignment warning being tolerated in `initialize`, and I should check that it is. Retyping `repositoryManager` properly is a later cleanup.

`MineComponentImpl` gets the same Gson fix. Other components that still import `j` probably need the same edit. A test should build the component with a mocked `a_2` whose `c()` returns a `Gson`. It should check that `collectionProductModel` is created once and reused, since it is wrapped in `DoubleCheck`. It should also check that a null from `c()` makes `GsonProvider.get()` throw `NullPointerException` with the "Cannot return null" message.